In the trigger client's event-to-property filling code and its state-machine refresh code, several local names mislead the reader. A variable called a "set" is really an ordered list copied from the incoming events. The list of session-scoped status containers has an opaque abbreviated name. A callback parameter is a bare single letter. Together these hide how device properties and session-scoped machines are handled. The names should say what each value is, so maintainers can follow the logic without re-deriving it. Behaviour must stay exactly the same.

Right now the property-filling loop copies `events` into an `ArrayList<Event>` named `eventsSet`. It skips the property when that copy is empty. For a `DEVICE_PROPERTY` source it converts `getDeviceProperty()` of the element at index 0. For an `EVENT_ATTRIBUTE` source it filters by event name. The value is a list, not a set, and it is indexed by position, so the name suggests uniqueness and no ordering, which is wrong. The comment nearby talks about "set order" and says the first event is not sorted by time, so the name helps keep that confusion alive. I want to rename it to `eventList` at every use: the declaration, the emptiness check, the `get(0)` call, and the argument to `CollectionUtil.filter`.

In the machine-update method, `allSSCMachines` holds the session-scoped machines after `CtxTriggerMapperUtil::toStatusContainer` maps them. "SSC" is unclear, and "all" is wrong because this is only the session-scoped subset. I'll call it `sessionScopedMachines`. That matches the `isSessionScoped` filter that produces it and contrasts with `machinesWithoutSession` beside it. The name also has to change where it is captured in the `refreshStateMachine` lambda and passed to `updateMachines`. The `deleteAndInsert` callback's parameter `o` becomes `deleted`, which mirrors `refreshed` and `inserted` in the callbacks next to it. The parameter is still unused, so nothing else depends on it.

I could go further, for example by fixing the raw `List` and `Callback` types or by rewording the "set order" comment. Those changes carry more risk than a pure rename, and a raw-type fix could change the generic signatures passed to `dbi` methods. I'm keeping this to names only. The comment still makes sense with the new name, although it may deserve a reword later.

Every rename is local to its method, and the lambdas only capture the variables, so no other file needs to change. The compiler will catch any use I miss. Existing tests for property filling and machine refresh should pass unchanged. They already need to pin down that device properties come from the first element of the list, and that session-scoped machines reach `updateMachines` as status containers while only non-session machines are stored.